The fields of ProtoMessage, an int and a list of CheckinResponseMessage entries, have the single-letter names b and c, so code reading them is hard to follow. They should have names that say what they hold (a state and the check-in responses) without changing what the message parses or serializes.

Today ProtoMessage declares a public int b and an Internal$ProtobufList c. The constructor sets c to emptyProtobufList(). In the message-info case, the objects array lists "b", "c" and CheckinResponseMessage.class. The comment says field names are looked up by name through that message info, so the strings in the array have to match the Java field names exactly. If I renamed only the declarations and the constructor, the compiler would not complain, but the lookup would fail at runtime. So I rename in all three places together: the declarations become state and responses, the constructor initialises responses, and the objects array lists "state" and "responses".

The info string passed to newMessageInfo stays untouched because neither field order nor field types change, and the class reference after the list name stays in place. CheckinResponseMessage and CheckinRequestMessage get the same treatment alongside this. SwitchingFunction reads protoMessage_.responses, so it depends on this rename. Any other code that still uses .b or .c on ProtoMessage needs a look. A test should parse a serialized message, check that state and responses come back populated, and check that a round trip is stable.